When registration finishes and hands off to the post-login screen, RegistrationActivity builds the intent itself: it names the post-login activity by a hard-coded class string and serializes the post-login parameters by hand. If that screen moves or its extras change, registration silently breaks. The hand-off should use the app's shared login intents instead.

Today openPostLogin creates a bare Intent, sets its class name to a fixed string for PostLoginActivity, and puts a JSON-encoded PostLoginParameters.postPasswordLogin() under a private extras key. It sets the address as data before the extras and finishes after starting it. The companion comment says the post-login screen is built apart from this module, so the string is how it gets reached. That duplicates knowledge that LoginIntents already owns through getPostLoginIntent. I'll inject LoginIntents into the activity as a lateinit @Inject field and build the intent through it, keeping the setData(Uri.parse(address)) and finish() calls. The two constants and the kotlinx.serialization imports then go away.

Because the activity is @AndroidEntryPoint, the generated component's injectRegistrationActivity, which currently does nothing, now has to call a members injector. That injector sets loginIntents from the casino login module's binding. A test should check that openPostLogin starts the intent from getPostLoginIntent with the address as data. It should also check that injection fills the field before onCreate uses it.